The favorite-screen Compose code still refers to the Compose runtime through opaque single-letter names. The composer appears as R.p_2, the int state holding the theme as R.Z_2, and the "nothing remembered yet" sentinel as R.k.a. Anyone reading ThemedContentLambda, or the other composables next to it, has to guess what these types are. I want these files to use the real androidx.compose.runtime names, so the code reads as ordinary Compose and is easier to maintain. Behaviour must not change.

ThemedContentLambda is a two-argument composable lambda. It casts its first argument to R.p_2 and uses it as the composer. It skips via P() when the changed flags masked with 11 equal 2 and B() is true. Otherwise it remembers a ThemeClickLambda, rebuilding it when darkTheme, lightColors, darkColors or shapes changed, or when the remembered slot equals R.k.a. Its themeSource field is typed R.Z_2 and is passed on to SizedIconLambda. From the usage, R.p_2 is probably ComposerImpl, R.k.a is Composer.Empty, and R.Z_2 is MutableIntState.

The fix is a rename only. The field and constructor parameter become MutableIntState, the cast becomes androidx.compose.runtime.ComposerImpl, and the sentinel check compares against Composer.Empty. I keep the short method calls such as B(), P(), K(), h0(), g() and h() as they are. Renaming them would reach much further, and I can't yet be sure how they map to public API. The rename has to be applied consistently wherever these types cross file boundaries. SizedIconLambda takes the same themeSource, so its constructor type must match or the code won't compile. The composer helpers (AppNavHost, BookManScreen, rememberInsetsState, rememberResources) and LazyIndexedItems also need their R.* references replaced in the same pass. Other callers that construct ThemedContentLambda still need a look to confirm they pass the renamed type.

Since nothing semantic changes, the test just needs to show the remember logic still behaves the same. The click handler must be created when the slot is empty. It must be recreated when any of the four inputs changes, and reused otherwise. The skip path must still hold when the flags masked with 11 equal 2 and B() is true. A compile of the whole module is the main check.